The stats SDK is only started by MainActivity, so screens reached any other way report before it is running. StatReporterTest works around this by forcing a plain Application and starting the SDK itself, so it never exercises the real startup path. The app should start stats for every entry point, and a stats failure must never crash the screen that reports it.

Right now StatReporterTest pins @Config(application = Application.class), and its startSdk helper calls ETApplication.initConfig and StatReporter.init before it sleeps and builds an Activity. It mirrors MainActivity's startup instead of relying on the app's. I'm moving StatReporter.init() into XiaoYouApplication.onCreate, right after ETApplication.initConfig(this), so the SDK starts once per process whatever activity opens first. With that in place the test can drop the Config override and let Robolectric use the manifest's application, which presumably is XiaoYouApplication. That is worth a check. startSdk then only waits for the worker thread and builds an Activity, and the now-unused imports go.

On the reporter side, report and logEvent catch RuntimeException and log a warning, so a stats error can't take down the caller. onActivityPause goes through logEvent instead of StatLogger directly, so it gets the same guard and init. MainActivity's own startup probably needs removing or keeping idempotent. The test should confirm that uploads arrive without any manual init, which proves the Application does the startup.